The download-task test builds its camera by hand. It fills an SDBDeviceInfo, registers it with FunSDK and DataCenter, marks it online, and then opens PlayBackActivity with a bare "devId" extra. The playback tests already have their own way of adding a camera and opening card playback, so this test repeats that setup and can drift away from it. The download test should obtain its camera and its playback screen the same way the playback tests do, so that a change to how playback is reached is made in one place and covers both.

Today selectedFilesDownloadWithProgressUntilDone makes a serial from System.nanoTime and builds the device struct with name "Gate" and login "admin". It adds the device with FunSDK.SysAddDevice, pushes the same bytes into DataCenter, sets the device as current, and forces isOnline to true. Then it builds PlayBackActivity with only a "devId" extra. PlayBackTest already has an addDevice helper that starts with the same nanoTime-based serial. It is also moving away from opening playback with hand-made extras and toward opening it the way real screens do. Keeping a private copy here means this test reaches playback differently from the playback tests. It could keep passing against an entry path the app no longer uses.

My plan is to make PlayBackTest.addDevice public and call it here. I will open the activity through a static PlayBackTest.openCardPlayback(sn) that returns the PlayBackActivity, so this test needs no knowledge of how card playback is reached. The other option is to copy the new setup into this file, but that only repeats the duplication. The FunSDK, StructBytes, SDBDeviceInfo, DataCenter and Locale imports, and probably the Intent import, stop being needed here and can go. The media permission grant stays in this test, because it is specific to downloading.

One thing still needs checking. PlayBackTest now runs a @Before that opens LoginPageActivity and accepts the privacy dialog, and an @After that clears consent. Those methods do not run for DownloadTaskTest. openCardPlayback has to work, or else fail clearly, when it is called from outside that class. The test should still check that the download menu opens, that the bottom menu is visible, and that the selected files download with progress until done.